The log-level guard name `Logger.isEnabled()` doesn't say which level it gates, even though the calls it guards write level-2/3 detail. Every guard should say plainly that it checks debug logging. The WeChat login state value also needs a name that ties it to login.

In WeChatService, onReceive guards its "wxlogin" trace with `Logger.isEnabled()`, and the login request sets `req.state` from `AppConfig.WECHAT_STATE`. The same guard appears around detailed tracing across the codebase, in MimeUtils, PhotoUtils, ReportUtils, ServerTimeUtil, SoftKeyboardScrollView and others. The name does not say what kind of logging it gates. I want the guard renamed to `isDebugEnabled()` and the state constant renamed to `WECHAT_LOGIN_STATE`, so it reads as belonging to the login flow. This file also uses `transaction = "login" + timestamp`.

A rename only works if every call site moves at once. That means Logger, AppConfig, and each caller, including comments like the one in PerformanceModule that mention the guard. In the same sweep, `TaskExecutor.execute` becomes `getInstance().execute`, which fits a TaskExecutor API change that probably goes along with this. Leaving deprecated aliases behind would keep the ambiguous name alive, so I'm replacing everything. Tests should confirm that the state value sent in `SendAuth.Req` is unchanged, which probably means comparing it with whatever the callback checks. They should also confirm that guarded logging still fires when the logger is on.